The Robolectric test app skips two things Android does before an app's onCreate. It does not grant the manifest's install-time permissions, and it does not create the manifest's content providers, Facebook's init provider among them. Because of this, tests cannot follow sharing through to Facebook's share dialog. The test application should bring up the app the way a device does, so tests can go past the point where Facebook's SDK starts.

TestMvpApp extends MvpApp and hooks beforeTest to reset state between tests. It does nothing before MvpApp's own onCreate. On a device, ActivityThread grants the manifest permissions (INTERNET and ACCESS_NETWORK_STATE, granted at install) and instantiates every declared ContentProvider before Application.onCreate. Robolectric does neither, so Facebook's init provider never runs. Code that depends on it, such as ShareMediaActivity initialising the SDK, stops short. I'd rather reproduce what the platform does, generically from the manifest, than call FacebookSdk directly or stub it. That way the test app does not need to know about Facebook, and any other provider gets the same treatment.

In onCreate, before calling super, I'll read the package's own info with GET_PROVIDERS and GET_PERMISSIONS. I'll grant requestedPermissions through the shadow application. Then for each ProviderInfo I'll construct the class by reflection and call attachInfo(this, provider), which runs the provider's onCreate. providers can be null when nothing is declared, so I'll treat null as empty. Any reflection or NameNotFound failure becomes an IllegalStateException, so a broken setup fails loudly rather than quietly. The share test should then see FacebookActivity started with the post's link and quote in the web dialog params.